Players lose all their mana every time they earn a wand advancement. Once craft_wand is held, the magic-start handler runs again on each later advancement and sets mana back to 0. A player who reaches second_wand_adv or third_wand_adv, or earns any unrelated advancement, ends up with an empty pool even though they had saved mana up. Mana should start at 0 only when craft_wand is first earned. Later advancements should still raise the level and max_mana as they do now, but leave the current mana alone.

StartMagicProcedure runs three separate ifs in order. The first fires whenever the player's progress on hogwarts:craft_wand is done. That block prints the "power enters you" message, writes level and max_mana 25, and unconditionally writes mana = 0 through the capability and syncPlayerVariables. The handler reruns on every advancement, so holding craft_wand is enough to zero mana each time, whichever advancement just came in.

Dropping the zeroing from the craft_wand block entirely would be wrong, because the initial grant still needs a defined starting value. Moving it into another check would also be wrong. The fix is to gate only the mana write on the event itself: mana resets when the event is an AdvancementEvent whose advancement is the craft_wand one, looked up the same way the progress check already does it. The level and max_mana writes stay as they are. That means the no-event overload execute(entity), which passes null, no longer touches mana. I need to update its doc comment and the inline comment about reruns to say this.

In the test, earning the three wand advancements in turn, with a "break" (+5 mana) between each, should leave mana at 5 × (level − 1). The level and max_mana expectations stay at level and 25 × level. The same change to AddManaProcedure now caps mana at max_mana instead of letting +5 overshoot. A test setting mana to 22 and breaking once should read exactly 25.